Tidy small redundancies in the D2WSA tester and related classes. Values already held in locals get fetched or cast again, and some single-use temporaries add noise. The code should read cleanly with behaviour unchanged, so the later maintenance is easier.

In actionPerformed, the method stores displayGroup() in a local and null-checks it. It then calls displayGroup() again to run endEditing(). That second call is redundant, and it is confusing to test one object and then use another lookup. I'll call endEditing() on the local. That removes the doubt as long as displayGroup() returns the same object each time, which probably holds. In the URL-building method, _url exists only to feed the debug log. String concatenation with url calls toString() anyway, so the temporary can go. The returned URL stays the same.

Other files get the same cleanup: a reused pathElement instead of a second objectAtIndex, a doubled String cast, a needless cast through Object, and an inlined header write. None of this should change behaviour. Existing tests, plus a check that the tester still runs its action and logs the wsdl URL, should be enough.